On the real-name certification screen (MyCertificationActivity), a user who opens the form and taps "提交认证" before entering anything can still set off the submit path, which probably brings up a dialog. The button should do nothing until the form is actually complete, so that an empty certification can never be sent or confirmed.

When the screen has no document photo yet, it hides Document_photo_ImageView, shows document_photo_add_LinearLayout and makes Document_photo_RelativeLayout clickable. That branch never asks get_btn to work out the submit button's state. So the button probably keeps whatever state the layout gives it, which seems to be tappable. The other branch marks the data complete through is_ok = true, and that path is not the one I'm fixing.

I could put a completeness check inside the click handler. But get_btn is already where the screen decides whether the form is complete and whether submit is unlocked. Calling it at the end of the empty-photo setup keeps that decision in one place and leaves the button locked from the start. Later edits to the fields presumably call get_btn again to unlock it, and that still needs a look so the form doesn't stay locked once it is filled. The test should start MyCertificationActivity with nothing filled in, press "提交认证", and assert that ShadowDialog.getLatestDialog() is null. That pins down that an empty form brings up no dialog.